Turning a request Bundle into the parameter string passed to postPage or submitPage is done through several differently named helpers, and single-key bundles are built in more than one way. Every screen should share one way of doing each, so request bodies are built consistently and are easier to maintain.

In this card test fragment, the btn2 case builds its bundle with BundleFactory.withString("strPin", "121212"). The APDU case posts its bundle through BaseClientBuilder.encodeBundle. Elsewhere the same job goes through BaseClientBuilder.toQueryString, BaseClientBuilder.toQuery, AppUtils.bundleToJson, BundleUtils.toParams and FileUtils.encodeBundle. Single-key bundles come from ProtoMaps.bundleOf, BundleFactory.withString or BundleFactory.of. I am standardizing on FileUtils.toQueryString for encoding and BundleFactory.of for construction, because BundleFactory.of is already used in the code. Picking one of the existing helpers is less churn than writing a new one.

The test I care about is that the request string for each call site stays what the server expects. The old names may not all have produced the same format, and AppUtils.bundleToJson in particular still needs checking against toQueryString. BundleFactory.of also has to return a mutable Bundle, since callers like FaqListFragment keep calling putString on it. Once no callers are left, the old helpers can probably go, after a project-wide search confirms that.